In the grid's delete action, removing several selected rows at once can delete the wrong rows. The selected indexes come back in selection order, and each removal shifts the rows after it. Separately, the column-writing routine turns data set events off and leaves them off if an exception occurs partway through, so the grid stops reacting to later changes. Both need to behave reliably.

In multi-select mode, the delete path takes the Vector from getSelectedRowIndexes() and calls removeRow for each index in the order it arrives. The existing comment admits these indexes follow set order and are not sorted. Once a lower row is gone, every higher index refers to the row that used to sit one place below it. I sort the vector in descending order with Collections.reverseOrder() and leave the loop as it is. Removing from the highest index down means every index still to be processed is below the rows already gone, so it is unaffected. The indexes are Integers, so natural ordering works. A test should select non-adjacent rows in a scattered order, delete them, and check that exactly those rows are gone.

In the column-writing method, enableDataSetEvents(false) is called and the matching enableDataSetEvents(true) sits at the end of the try body. Any DataSetException or other throwable before that point skips it. I wrap the body in an inner try/finally so events are turned back on however the block exits. The outer catch blocks stay as they are. A test should force an exception mid-write and then assert that data set events are enabled again.